Saving a parent record along with its linked child records keeps going when things fail. If the parent cannot be created, the children are still processed as though it existed. If saving the open record through the event-thread hand-off throws, the error is swallowed and the loop carries on. Failures should stop the save and be reported instead of being hidden.

Two failures are ignored today. In the child-saving loop, when the linked record is the one open in the editor and we are not on the event dispatch thread, the save is handed to the event thread inside a try block. The catch is empty, so the loop just continues as if nothing happened, and the comment says exceptions are dropped. I will break out of the loop in that catch so the record is not counted and no further children are saved after the failure. I also need to update the comment to match. Further down, when the parent does not exist, the return value of RecordUtils.createRecord is discarded. The code then copies links and notifies listeners on a parent that may never have been created.

For the parent, I will test for a nonzero result and return false before LinkUtils.copyLinks runs. Treating zero as success is my reading of that call, and it still needs a check. Returning false seems to be how this method already reports failure, but I should look at the callers to confirm they treat false correctly. I am choosing to stop rather than skip the one child: once a hand-off fails, later saves are probably unreliable. Tests should pin down two things. A failed createRecord must leave links and listeners untouched. A throwing hand-off must end the loop without counting that record.